The Robolectric job tests leak screens from one test into the next. Activities a test opens are never closed, so they stay started and keep taking the app-wide events that later tests post. A test can then pass or fail depending on what ran before it. Every test class should start from a clean slate. Separately, the home-screen test only checks that the supported-city list is ordered with correct letter headers. It never checks that every city the city-list service returns actually ends up in that list, so a city could be dropped unnoticed.

In the home test, WeatherActivity is built through home(...), then waitUntil blocks until the lists are loaded. The loop over getSupportCityList() checks two things. Header rows, which have an empty district, must have strictly increasing first letters. 杭州 must sit under the H header. Nothing ties the number of city rows to what the service returned, so a parse step that silently drops entries would go unnoticed. Likewise, each test class creates activities and leaves them alive when the test ends.

The leak matters because LiveEventBus delivers to any owner that is started. An activity left over from an earlier test still observes and reacts to events the next test posts. Because the test classes share one application, this cross-talk depends on test order. I want every test class to end the lifecycle of whatever screens it opened. A shared helper in AppTestSupport that returns a JUnit rule keeps each class to a one-line field.

The rule is an ExternalResource. Before the test, it registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every created activity. Afterwards, it unregisters the callbacks and moves each recorded activity's LifecycleRegistry to DESTROYED. I prefer this to driving each activity through a Robolectric controller, because the tests don't always keep a controller around. Observers tied to the owner detach once the state reaches DESTROYED, and that is all the event bus cares about. Two edge cases follow. Activities that are not LifecycleOwners are skipped, since they can't hold bus observers. Activities already destroyed are skipped too, so a test that closes its own screens isn't disturbed. Every job test class, this one included, needs the @Rule field plus the Rule and TestRule imports.

For the count, I count city rows as entries with a non-empty district and compare that with the size of the "result" array from the cityList endpoint. The endpoint is called with MyApplication.Weather_Key over a plain HttpURLConnection and the body is parsed with fastjson. Probably the stub servers answer that request in tests, as they do for the app's other calls. Fetching the expected number this way is better than hardcoding a constant, because the expectation then follows whatever data the service serves. An IOException is rethrown as IllegalStateException, so a broken fetch fails the test loudly instead of passing. I still need to confirm that every entry in the response becomes exactly one district row, with no merging or filtering.

The test should pin down three things: the existing ordering and H-placement checks, equality between the row count and the service's result size, and the two-page pager. The rule itself is exercised indirectly. Tests that post bus events should stop being sensitive to which class ran before them.